The MainDrawerHolder constructor takes parameters named drawerLayout, drawerLayout2, fragmentContainerView and materialToolbar. These names do not match the fields they fill, so readers and IDE hints cannot tell which drawer is primary and which is secondary. The parameter names should clearly describe each role.

Right now the constructor takes four arguments named drawerLayout, drawerLayout2, fragmentContainerView and materialToolbar, and assigns them to primaryDrawer, secondaryDrawer, fragmentContainer and toolbar. The two DrawerLayout parameters have the same type, so the only thing that tells them apart is their order. A name like drawerLayout2 says nothing about which slot it is. Since Java matches arguments by position, swapping the two drawers would compile without error. Naming each parameter after its field makes the role show up in signature help and in the Javadoc. The constructor keeps the same types and order, and the `this.` prefix already resolves the shadowing.

Nothing about how the code runs changes. Callers still pass arguments in the same order and compile as before. Any Javadoc @param tags that use the old names probably need updating, so I'll check for them. No new test is needed, but an existing construction test should still show primaryDrawer and secondaryDrawer ending up in the right fields.